When a finished reading record is not saved, nothing is offered to go back to the timer and keep reading. The user loses the live session and has to start over. They should be able to return to that book's timer with the elapsed time, original start and draft kept, and the timer running again.

In AppReadingViewModel the session lives in bookId, totalSeconds, sessionStart and draftText, with bookState holding the book. The timer runs through startTimer. A record that is not stored has no way back into this state. I want one entry point that restores the session from the record's own values. It sets bookId, puts the duration into totalSeconds, keeps startTime as sessionStart and draft as draftText. It then reloads the book through bookUseCase.getBook in viewModelScope and calls startTimer(true), which I take to be the resume path used after a pause. It finally calls loadReadingApp.

I reuse startTimer instead of writing a separate resume loop. That way counting from totalSeconds behaves the same as after a pause. Duration is in seconds, which matches the duration editor. The book loads asynchronously, so bookState may be briefly stale. I still need to check which caller handles "not saved" and invokes this. A test should confirm that totalSeconds continues from the given duration, that sessionStart stays at startTime and is not reset to now, and that the draft survives.